The Unity Ads initialization listener no longer builds because the interstitial ad class it uses has had its members renamed. The listener should work with the interstitial class as it is now, so that interstitial placements still get set up and loaded once Unity Ads finishes initializing.

The listener walks the configured entries and trims each name. Under UnityInterstitialAd.lock it reads the shared map and skips names that already have an ad. It then loops over every ad in the map, logs it and starts it. It still uses the old names: the map as interstitials, the ad's name via getName(), and startup via initialize(). UnityInterstitialAd now exposes the map as instances, keyed by placement name, and I take the accessor and load method to be getPlacement() and loadAd(). So the listener has to follow those names.

I'll only repoint those three references and keep the locking, the skip check and the loop as they are. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that after initialization completes, each new placement ends up in instances and gets loadAd(), and that a name already holding an ad is skipped.